When a video profile upload finishes after the screen has already been closed, the finished upload is not picked up properly. The video path handed back points to a location the server probably does not serve. Reopening the screen also does not bring in the uploaded video on its own, and the finished upload state stays in the cache. Reopening the screen after a finished upload should show and play the uploaded video from a path the server really serves, with no bogus preview image. The finished state should then be cleared, and pressing back should return that video path to the caller.

Today `VideoActivity` picks its entry screen from the stored sync state. "waiting", "inProgress" and "failed" each get their own handling, and anything else falls through to the profile fragment using only the paths the caller put in the intent. A "finish" state therefore adds nothing: the server paths recorded on the `FileUploadState` are never read, and the state is never cleared. The existing screen test hides this. It builds the reopening intent by hand from `VideoSyncCache`, which no real caller does, and it expects `videos/7.mp4`, a path the server probably does not answer on.

My fix is to treat "finish" inside that fall-through branch. I copy `getServerFilePath()` and `getServerImagePath()` into `videoPaths` and then save a null profile so the cache resets. I considered making callers read the cache themselves, but they only ever see the result intent, so the activity is the one place that knows an upload has completed. The handed-back video path also has to become the `videoProfile/add/` form. That change happens where the upload path is built, in another file, and `VideoActivityTest` needs the new expected URL.

The screen test should reopen the screen only with what the closed screen handed back. It should then check that the delete menu appears, that the playing URL is `videoProfile/add/7.mp4`, and that fetching that URL returns the recorded bytes. It should also check that `serverImagePath` stays empty rather than naming a frame nothing serves, that `resetIfEmpty()` now reports an empty cache, and that pressing back returns the same video path.